In the weather settings screen, the code that works out the summary text for the city, time and "wudu" list preferences uses swapped local names. The array holding the display entries is named as if it held entry values, and the entry-values array is called `entrys`. The lookup itself works, but anyone reading it is led to think the wrong array is being searched or shown, and that invites a "fix" that would break it. The three blocks should read clearly, with names that match what each array holds and behaviour unchanged.

In each of the three summary blocks, for ListPreCity, ListPreTime and ListPreWudu, the code reads the preference's current value. It puts `getEntries()` into a variable named `entryvalues` and `getEntryValues()` into one named `entrys`. It then scans `entrys` for the index whose element equals `currentValue` and returns `entryvalues[i]` as the text. So it matches against entry values and shows the entry at that index, which is correct. Only the names are misleading, and they clash with the nearby comments, which say entries and entryValues the right way round.

The fix is a pure rename in all three blocks. The `getEntries()` result becomes `entries` and the `getEntryValues()` result becomes `entryValues`, with the loop bound, the comparison and the returned element updated to match. Another reading would be that the arrays are meant to be used the other way round. But comparing a stored value against human-readable labels would be wrong for a list preference, and the comments confirm the current pairing. So I keep the logic exactly as it is and only make the names honest. Pulling the three copies into one shared helper is tempting, but they cast to different preference classes, and that change is bigger than this clarity fix, so I leave the structure alone.

Edge cases stay the same because no expression changes meaning. A null `currentValue` still throws on `equals`. The note in the first block says a catch then turns that into an empty string, and I keep that note next to the comparison. If no value matches, `text` keeps whatever it held before the loop. The `(String)` casts on the CharSequence elements are also unchanged. All three blocks need the same treatment so they stay consistent, and no other file refers to these locals.

Since the behaviour is the same, a test should pin down that for each of the three preference types the summary shows the entry label that pairs with the stored entry value, and not the raw value. A check that a value missing from the list leaves the default text would be worth having too. Running it before and after the rename should give the same result.